The ChatListener callbacks have names that don't match the events they carry. An access-limited event arrives as onJoin, a disconnect arrives as onKick, a roster update arrives as onTyping, and so on. Anyone implementing a listener has to know a hidden mapping. The forwarder even carries a comment warning people to keep that ordering intact. Each callback should be named after the chat event it delivers, so listeners are readable and hard to wire wrongly.

Today the notifier switches on the event and calls a listener method that pairs with it only by position. eAccessLimitedReceived goes to onJoin, eAuthorized to onLeave, eDisconnected to onKick, eRosterUpdated to onTyping, and eReconnected to onClear. Only eNewMessageReceived lines up, because it goes to onChatMessage. The meaning lives in ChatEventForwarder's comment and in people's memory. That is why ChatConnectionManager2 overrides onLeave to reconnect and onKick to handle failures, and why IdleTimeoutTask's comment talks about "onKick". I'll rename each ChatListener method to its event: onAccessLimited, onAuthorized, onDisconnected, onForbidden, onGroupsListUpdated, onKarmaAction, onPresence, onRosterUpdated, onRosterUserAdded, onRosterUserRemoved and onReconnected. onChatMessage stays as it is. I'm doing a straight rename and not adding a translation layer, so the dispatch shape stays the same.

The rename has to reach every implementer at once. That means the interface, ChatListenerAdapter, ChatEventForwarder (whose ordering comment and typing comment become stale) and the overrides in ChatConnectionManager2. I'll also reword the comment in IdleTimeoutTask. Any other subclass of the adapter probably still needs a look, because a missed override would compile without @Override and then silently stop firing. A test should fire each event through the notifier and assert that the matching activity hook runs, including hideLoading on a roster update.